The view binding classes look up their child view IDs through R.ViewIds (and in at least one case R.id_2) instead of the standard R.id resource class. These references probably don't resolve against the generated resources. The bindings should compile and find views like iv_sel and tv_disease through R.id.

Today CaseUserItemDiseaseBinding's bind method assigns id from R.ViewIds.iv_sel and R.ViewIds.tv_disease before each findChildViewById call. The labeled missingId block relies on id holding the last ID it looked up, so that a missing view can be reported by name. The nested class name is unclear. Android places view IDs in R.id, so these references probably fail to resolve and the binding can't work. The fix is to point each lookup at R.id with the same field names. The lookup order, the null checks, the break to missingId and the ClassCastException behavior for a wrong view type all stay as they are.

The same pattern appears across many bindings: article and case bindings, plus one prescription binding using R.id_2. All of them need the same rename, and other files I haven't checked should get a search for any remaining ViewIds or id_2 references. A test should inflate a layout missing tv_disease and check that the exception message names that ID. It should also check that a complete layout binds both fields.